The network module no longer builds against the current state of its dependencies. The in-house logging interceptor it imports is being dropped in favour of OkHttp's stock logging interceptor. The feed and status types now expose their Moshi registration hooks differently. The module needs to compile again and keep producing the same Moshi instance and HTTP logging behaviour, so the app's networking keeps working.

Right now the module imports `OkHttpLoggingInterceptor` from `app.logging2`. `createMoshi` calls `ApiBelmeMexFeed.Companion.addAdapters(...)` with a `Moshi.Builder` as its argument, and registers `CyriRenStatus.moshiFactory()`. The surrounding work probably makes `addAdapters` an extension on the builder, scoped inside the feed's companion, and renames the status factory. Both calls then stop resolving. For logging, I want the smallest change here. I import `okhttp3.logging.HttpLoggingInterceptor` under the alias `OkHttpLoggingInterceptor`, so every existing use in this file keeps its name. I still need to check that those uses only touch API the stock class has, such as level settings and the logger constructor, and that the logging artifact is a declared dependency.

For Moshi I wrap the builder chain in `with(ApiBelmeMexFeed) { ... }` so the companion-scoped extension resolves. I call `addAdapters()` last inside that block. This keeps the order the doc comment relies on: the earlier factories take precedence over anything added later. `OrderFeedbackRequest.moshiFactory()` still goes on after the block, and `build()` stays last. A test should build the Moshi from `createMoshi` and round-trip a feed item, a `CyriRenStatus`, and an `OrderFeedbackRequest`. It should also confirm that the logging interceptor is still installed on the client.